The expand-flag container reads its XML attributes by hard-coded positions in its styleable array (0 through 9). Those positions depend on how the attribute list happens to be ordered, so adding, removing or reordering an attribute in the declare-styleable silently shifts values into the wrong fields. For example, row spacing could pick up an icon, or the expanded state could read the wrong boolean, and nothing fails at build time. Attribute reading should stay correct however the styleable is arranged, with the current defaults kept: item spacing 12dp, row spacing 8dp, expandable true, collapsed.

Today onAttributesParsed obtains a TypedArray for R.styleable.UIExpandFlagContainer and pulls every value by a literal index. flagItemLayout comes from 4, startPadding from 2, itemSpacing from 3 and rowSpacing from 9. expandable and expanded come from 0 and 1. The icon background comes from 5, the expanded icon from 6, the collapsed icon from 7 and the fixed icon from 8. A comment even warns that these indices must match the generated array. That warning is the whole problem. The generated order is a build detail, and any edit to the attrs declaration breaks the mapping with no compile error, only wrong runtime values or odd drawable and dimension lookups.

The fix is to use the generated index constants, such as R.styleable.UIExpandFlagContainer_flagItemLayout and UIExpandFlagContainer_flagRowSpacing, for each read. Any mismatch then becomes a compile error, and ordering stops mattering. I considered a static table of indices in this class or a check at startup, but both still duplicate knowledge the build already holds. The constants are the normal approach and need no upkeep. The comment about raw indices becomes false, so I'll shorten it to just the defaults.

The default values and the setBounds handling for each drawable don't change. The try block stays as it is. The constant names assume the attributes are declared as flagItemLayout, flagStartPadding, flagItemSpacing, flagRowSpacing, flagExpandable, flagExpanded, flagIconBackground, flagCollapsedIcon, flagExpandedIcon and flagFixedIcon. I still need to confirm the attrs resource declares exactly these names, or the build will fail. I should also look at whether any other file in the project reads this styleable by raw index. The old mapping implied a specific order, and if the declaration doesn't match that order, layouts may currently be getting mismatched values. Switching to names may visibly change their rendering, so I should check the sample layouts.

A test should inflate the view from XML with each attribute set to a distinct value and assert every field: the layout resource id, the start, item and row spacings, both booleans, and that each of the four drawables is the one supplied. A second case with no attributes should confirm the defaults: start padding 0, 12dp and 8dp spacings, expandable true, expanded false, and null drawables. Ideally the test also survives a reordering of the declare-styleable, which is the regression this guards against.